On the second registration screen the text field is meant to refuse Chinese characters, but it only blocks an input made entirely of Chinese characters. A paste that mixes letters with Chinese characters still gets through. Any insert that contains a Chinese character should be refused, so that the field never ends up holding one.

The InputFilter uses the pattern [^\u4E00-\u9FA5] and keeps the insert (returns null) when find() succeeds. So an insert is accepted as long as one character falls outside the CJK range. That is why "ab中" passes and only an all-Chinese insert is dropped. The check is inverted compared with what the field needs. I'll match the CJK range itself and keep the insert only when no match is found. Otherwise I return "" and drop the whole insert. I could strip just the Chinese characters and keep the rest, but dropping the whole insert is simpler and matches how the filter already behaves. Deletions pass an empty source, which has no match, so they are still allowed. A test should cover a typed Chinese character and a mixed paste, which are both rejected, plain letters, which are accepted, and backspace, which still works.

Further down, after login, MainActivity is started with only FLAG_ACTIVITY_NEW_TASK. The comment there says the registration screens stay on the back stack. I'm replacing it with one saying MainActivity is single-task, so the screens above it close. I still need to check that MainActivity is really declared singleTask before I rely on that wording.